The bookstore pager adapter is hard to read because several names contradict what they hold. The constructor's title bar argument is called `onDataLoadListener`. The cache manager in `updateTabs` is called `localBook`. In `pauseOthers` the current tab key is called `flag`, next to a stray `reset` temporary. I want these names to say what they are and the throwaway temporaries folded away, with no change in behaviour. This belongs to a wider naming cleanup across the bookstore and bookshelf code, so future readers are not misled.

Today the constructor takes a `BookstoreTitleBar` but names it `onDataLoadListener`, then stores it as `titleBar`. That name suggests a callback interface rather than the title bar. In `updateTabs` the `ICacheManager` from `getGeneralCache()` is named `localBook`, which has nothing to do with books. In `pauseOthers`, `flag` holds the key of the current tab, and `reset` is declared outside the loop only to call `resetPaging()` on each non-current fragment. `getItemId` also keeps a local `key` that is used once.

My plan is to rename the constructor argument to `titleBar`. Because the argument now shadows the field, the assignment has to be `this.titleBar = titleBar`. Without `this.`, the field would silently stay null, which is the one real trap here. Then `localBook` becomes `cacheManager`, `flag` becomes `currentKey`, and the single-use locals are inlined. I am not restructuring the logic: the null checks, the "2" gender default, the `current < fragments.size()` bound and the skip-current-key comparison all stay exactly as they are.

Inlining `fragments.get(key).resetPaging()` behaves the same as before, including a null value from the map, which would throw either way. Callers pass the argument by position, so probably nothing outside needs to change. The related renames in the model and bookshelf classes go alongside this. For tests, I would pin down that the title bar passed in is the one the adapter uses, that `getItemId` still equals the tab key's hash, and that `pauseOthers` resets every fragment except the current one.